The app builds its image, service and sync addresses from hard-coded host strings repeated across several screens and the syncer. This makes it impossible to point the app at a different server, such as a local stub server in tests. Each address should be configurable in one place.

In the banner pager adapter, each banner's image URI is built by prepending a fixed host and port to "/Images/" and the image name, with spaces escaped as %20. The same literal appears in the main activity's category images. The service calls and the sync call carry their own fixed hosts. Because these are string literals at each call site, a Robolectric test cannot redirect any request to a local server. I'll replace the image literal with a mutable Const.IMAGE_SERVER_URL and add the import. The service and sync calls get matching SERVICE_SERVER_URL and SYNC_SERVER_URL settings.

I keep the rest of the path and the escaping exactly as they are. The null and empty check still means nothing loads and no click handler is set for an empty image name. The base value probably needs no trailing slash, since "/Images/" supplies the separator. A test should set the base to the stub server and check that a banner requests a URI under that base with spaces escaped.